The YUV-to-NV21 conversion task is the one piece of the processing package still tied to the old buffer pool, the old logging package, the old event-stage enum, the old crop-region field and the static task helpers for releasing frames and posting to the bus. Those are being retired and the sibling JPEG and filmstrip tasks have already moved off them, so this task no longer fits the package. It should build against the shared infrastructure and keep doing the same job: convert a YUV_420_888 frame to NV21 bytes, release the frame, and report the result.

ConvertYuvTask today takes a BufferPool<Integer, ByteBuffer> from the old camera buffer package, logs through the old app.log Log2, tags its event as EventHeader.Stage.INTERMEDIATE_YUV, computes the crop from proxy.cropRegion, gives the frame back in its finally block with Tasks.release(proxy, activity), and in postResult sends the NV21 data to Tasks.bus(). The sibling tasks, ConvertJpegToXmpTask, PreviewFilmstripTask and the JpegConvertTask base, now take a KeyedCache<Integer, ByteBuffer>, log through logging.Log2, use EventHeader.Type, read proxy.cropRect and release through scheduler.submit(proxy, executor). With the old types going away this class stops compiling and is the odd one out, so it has to follow the same shape.

I'm keeping the class structure and changing only the points of contact. The field, the constructor parameter and the local handle all become the KeyedCache type and KeyedCache.Handle, with the same Integer-to-ByteBuffer keying, so the allocation code stays as it is. The logger swaps packages but keeps its "TaskConvertYUV" tag. The stage variable and the postResult signature switch to EventHeader.Type and its INTERMEDIATE_YUV constant. I could add thin adapters that keep the old names alive, but the siblings already call the new API directly, and a second layer would keep the retired packages around for no gain.

Releasing the frame matters most. It stays in the finally block so the frame goes back even if allocation or conversion throws, mirroring the comment in ConvertJpegToXmpTask that the frame is released on every path. I'll call scheduler.submit(proxy, executor) there as the siblings do, and I still need to confirm in ProcessingScheduler that this call really returns the frame and does not queue new work. Posting the result now goes through scheduler.getListenerHub() in place of the static bus. The hub method I'm using, onTaskError, has a name that fits a success path badly, so I want to read what it does with the header and the YuvEvent before relying on it; if it only handles failures, the converted bytes would go to the wrong listeners.

Callers that create ConvertYuvTask must now pass the new cache type, so the scheduler or factory code that builds these tasks needs a look too. A test should confirm that a YUV_420_888 frame produces NV21 bytes whose size matches numBytesRequired for the crop, that an INTERMEDIATE_YUV event fires before the work starts, that the frame is released exactly once even when conversion throws, and that a listener registered on the scheduler's hub receives the header and data.